Several files in the backup SDK call file and string checks through classes named only `a` and `b`. An example is the download-path DAO, which decides whether a cached download record is still valid. These names say nothing about what the checks do, so the code is hard to read, review and change safely. I want these call sites to use helpers whose names describe their purpose. Every caller should behave exactly as it does today.

Today the DAO reads each row's download path and preview path. It builds a DownloadFile only when `a.d(downloadPath) || a.d(previewPath)` holds, and it does this in three lookup methods. The comment above the first lookup says the row is deleted when the check fails for both paths. Nothing at the call site tells a reader that `a.d` is a file-existence test. The sub-DAO, CloudFileInfoModel and other classes have the same problem with `b.d`, `b.c` and `a`. I plan to move the file checks into a descriptively named utility in the patch util package. Its `d` returns true only for a non-null, non-empty path that exists on disk. Then I point every caller at it. The string checks go to `TransStringUtil`, and the catalog type becomes `CatalogInfo`.

I am keeping the short method name `d` for now. That keeps each call site a pure import swap, so the conditions read the same and the risk of changing behaviour stays low. Renaming the methods can come later. The comment still mentions "a.d" and needs a look; it should probably say "file exists".

The edge cases are null and empty paths. The new `d` returns false for them, which is probably what the old check did, but I should confirm that. All the other files importing the old classes have to switch as well. A test should pin that a null or empty path counts as absent and an existing file as present. It should also pin that the DAO still returns a record when only one of the two paths exists.